Today the Id column in the savings movement report, and in the other paged panels that work the same way, appears for every user with full access. That clutters the tables for administrators who don't need system identifiers. Showing ids should follow the "Mostrar ID's" option, so full-access users see clean tables unless they turn that option on. The default sort must still land on the same columns either way.

Right now `createTable` in the savings movement report adds the "id" column only when `hasFullAccess()` is true. It then picks its sort indexes with the same check: "fecha" is at 5 or 4 and "creacion" is at 1 or 0. The real need is to tie the column to the "Mostrar ID's" setting and not to the user's access level. The `isShowIds()` check on the `PojoPagedPanel` base already expresses that, so I switch to it.

The trap is that the column's presence and the sort indexes have to use the same condition. If I change only the `if` and leave `hasFullAccess()` in the `addSort` calls, a full-access user with ids hidden gets sorted on the wrong columns. So both `addSort` calls move to `isShowIds()` too. The same pattern repeats in AsimiladosCatalog, PrestamosPanel, SavingsFundMovementsPanel, PayrollCalculationPanel, EmployeeCatalog and SoldProductsConsultaPanel, and each needs the identical swap. SoldProductsConsultaPanel also gates its create-movements action and its PadreId column on the same check. A test should build the table with ids on and off and assert that the first sort key resolves to "fecha" and the second to "creacion" in both cases.